The configuration-writing steps for the gateway connection have drifted apart. Each extends a different base, overrides a differently named entry method, and reads the CRC seed and encryption inputs through its own context accessors. The network configuration writer should take the same shape as the other GATT steps. Its CRC should be seeded from the device address, and it should encrypt through the same routine and context accessors as its siblings. That way the state machine drives every step the same way, and frames are built consistently across writers.

Today NetworkConfigWriter extends ConnectionStep and overrides write. It concatenates the header, DHCP flag, addresses, mask, gateway, DNS and NTP fields. It seeds Crc16.appendCrc with context.getManufacturerKey(). When encryption is on, it calls AesBlockCipher.encryptBlock with the key before the counter. It then advances the counter by payloadBlockCount of the encrypted frame. APN text goes through ByteFormatter.toBytes.

WriteRequestState and ServerConfigCommand already extend GattCharacteristicLocator. So I move this writer onto that base and rename the override to handle, as the sibling writers are moving. I am not keeping a separate ConnectionStep path because it only duplicates characteristic lookup. The CRC seed becomes getDeviceAddress(), matching the others. Encryption goes through encryptType2Bytes, whose argument order is frame, counter, then getEncryptionKeyBytes(). That order is easy to swap by mistake, so I'll double-check it. I keep the ordering the comments describe: CRC appended to the plain frame, then encryption, then the counter advanced by block count rather than by one. Text encoding switches to ByteFormatter.encodeString. I need to confirm it yields the same bytes for ASCII input.

The same edits land in ApnConfigWriter, TransferLimitWriter and the others. The state machine's dispatch probably needs to call handle, and the contexts need to expose getDeviceAddress and getEncryptionKeyBytes; both still need a look. A test should pin the exact frame bytes in the plain and encrypted cases. It should check that the counter advances by the block count of the encrypted frame, and that progress 33 is reported on entry.